The ad-callback interface is named AdListener2, which tells readers nothing about its role. It is the callback that tells a caller when an interstitial has finished showing, failed, or been skipped. It should carry a name that says this, and every caller and implementer should use that name consistently.

This file, MyRecordListTabView, is one of many callers. When an item is picked, it passes an anonymous AdListener2 to showAdIfReady on the SuperActivity, and onAdFinished then starts the effects screen for the chosen record. The listener is the single hook for "the ad is done, carry on". It is used across AdActivity's showAd, showAdDelayed, showAdIfReady, showAdAlways and showAdOrSkip, notifyFailure, the InterstitialController interface, and InterstitialAdManager. The "2" suffix hides that purpose, so I am renaming the type to AdShowListener. I am not adding an alias or a deprecated subtype, because the interface is internal and the compiler will point to every use.

The rename has to reach everything at once. That means the interface declaration itself, the controller interface and manager signatures, the showListener field, and each call site, including the fully qualified use in VoiceRecorderActivity. Behaviour stays the same: the same onAdFinished and onAdFailed methods with the same arguments. A build that compiles, plus a check that tapping a record still opens the effects screen once the ad finishes or is skipped, is enough coverage.